Many parameter names in the prescription API interface do not describe the values callers actually pass. Examples are receptionCount, csLayout and apiVersion on getPrescriptionNumber, cTPastYear and docClause on listAuditProjects, and mTime and sign on getFddVerifyByCode. Anyone reading the interface cannot tell what goes where. The risk is high where several Strings or ints sit next to each other, because a swapped argument still compiles. Each parameter should be named for what it really carries, such as openId, itemId, rpNo or pageIndex. The Javadoc that refers to parameters should match. No method's signature or behaviour should change.

Today PrescriptionApi declares its methods with parameter names that have little to do with their contents. getPrescriptionNumber takes receptionCount, csLayout, an int bigCategory and apiVersion. getPrescriptionOrderState takes requestBody followed by page, pageSize, status and type. updatePrescriptionState takes body, prescriptionID, auditID, readStatus and auditStatus. listPreMedicines takes userName, mobile and hosRequest. The Javadoc repeats some of these names, for example "receptionCount, csLayout and apiVersion are all Strings". That text documents the confusion instead of removing it. The interface is the only place most callers look, so a wrong name here leads straight to a wrong argument.

The problem is worst where same-typed parameters sit side by side. getPrescriptionOrderState has four adjacent ints. updatePrescriptionState has two adjacent Strings and then two adjacent ints. getPrescriptionNumber mixes three Strings with an int. The compiler cannot catch a swap in any of these, so the names are the only guard. Names like page and pageSize, on a method whose values are really orderId and type, mislead readers in a way that matters.

I am renaming parameters only: openId, itemId, rpNo, rId, channelNo, inquiryId, returnUrl, pageIndex and so on. I am not introducing parameter objects or typed id wrappers. Those would stop swaps properly, but they would change every signature, every implementation and every call site. Parameter names are not part of a Java method signature, so renaming keeps all types, arity and order identical. Implementations and callers keep compiling untouched, and I can do the same cleanup across the sibling interfaces in one sweep. Those are DutyClinicApi, FinanceApi and RoundsService, where names like wHosCode, laClause and lockerAddr have the same problem.

The key constraint is that I must not reorder anything. Each new name has to describe the value already passed at that position. getPrescriptionOrderState keeps String, int, int, int, int, now named openId, orderId, type, state and reason. updatePrescriptionState keeps String, String, int, int, String as rpId, openId, type, state and stateDesc. Before settling each name, I should confirm against the implementations and call sites that position two really is orderId and not something else. A confident but wrong name is worse than the vague one it replaces. The Javadoc for getPrescriptionNumber, getPrescriptionOrderState and updatePrescriptionState names parameters directly, so it moves with the renames. So do the "Keyed only by …" notes on setPrescriptionDoctor, setPreCheckDetails and setPreProjectDetail. setPreDoctorPictures keeps docClause for its list argument. Whether that name also deserves a change still needs a look.

The implementing classes probably still use the old names in their own parameter lists. They should be aligned, or readers will see two vocabularies for the same method. Callers that pass named local variables may show mismatches that reveal an existing swap. Any such mismatch is worth checking, because it would be a real fix rather than a rename.

Since behaviour does not change, a test should pin down the argument-to-request mapping that the new names now promise. For getPrescriptionNumber, a test should check that openId, rpNo, type and returnUrl each land in their matching request field. For getPrescriptionOrderState, it should check orderId, type, state and reason. For updatePrescriptionState, it should check type versus state. Distinct sentinel values make a swapped pair fail loudly, and a clean compile of all implementations confirms the signatures stayed put.